There is no place in the app to pick display units. The planning and flight screens read a distance preference (metres or feet) and a speed preference (km/h, mph or m/s), but a user cannot set either one. Anyone who thinks in feet and mph has to work in the defaults. The launcher should let the user choose a distance unit and a speed unit. The choice should stay across restarts, and the mission dialogs should then show values in those units while still storing them internally in metres and km/h.

Today the launcher activity registers with the SDK, tracks the connection and wires up the plan, fly, media and shop buttons. It knows nothing about units. The mission screens probably read the "units_meters" boolean and the "units_speed" int from the "preferences" SharedPreferences file, which I still need to confirm in ActivityBaseMission. Nothing writes either key, so they always fall back to their defaults.

I'll put two spinners on the launcher, one for distance and one for speed, assuming their layout ids exist. The launcher is the screen every flight passes through, so it's the natural home for a global setting. It's simpler than adding a settings dialog to one of the mission screens. I'll have the activity itself implement AdapterView.OnItemSelectedListener, the same way it already implements View.OnClickListener. One shared onItemSelected then tells the spinners apart by parent.getId(). That keeps the setup in a single helper that builds an ArrayAdapter from string resources using the existing spinner item layouts. The unit keys stay exactly as the readers expect. Distance is still stored as the boolean "units_meters" (position 0 is metres), and speed as an int position into Definitions.Units_speed. So the speed spinner entries must follow that enum's order: km/h, mph, m/s. I'll comment that next to the call.

The main edge case is the initial selection. A Spinner fires onItemSelected on layout, which could write the default over a saved choice. I'll read the stored values first and call setSelection(selected, false) before attaching the listener. That way the first callback, if any, only re-saves the value that is already stored. The speed default comes from getInt(..., 0), which is km/h. The distance default is true, which is metres. A stored speed index outside the enum range would be a problem, but only this code writes the key, and it writes only valid positions. onNothingSelected has nothing to do. I'll use apply() instead of commit() so the UI thread doesn't block. The class Javadoc should mention that units are chosen here.

Apart from the layout, I need string resources for the unit names. The km/h, mph and m/s texts already exist under Text_units_* ids. I may need units_meters and units_feet, and I should check whether they're already defined.

A test should drive it end to end. Select feet and mph on the launcher and reopen it to check the distance selection persisted. Then open the mission config dialog and check that the speed widget's units label reads mph. Typing 10 should store about 16.09 km/h in desiredspeed_km_h. Then place a point of interest and check that its altitude dialog shows feet, and that typing 100 stores about 30.48 m.